The alarm tab's pages are about to move under the alarm tab's own fragment manager. Once they do, the main-screen test helper that finds a fragment's view will no longer see them, because it only searches the activity's top-level fragments. Tests of those pages would fail to find their views. The helper needs to find them again.

Today the helper in MainScreenTestBase walks only main.getSupportFragmentManager().getFragments(). It returns the view of the first fragment that matches the requested type and has a non-null view. AlarmFragment currently builds its AllFragmentPagerAdapter with getParentFragmentManager(), so pages such as MechAiFragment, MachineAlarmFragment and SystemEventFragment sit in the activity's manager and the flat search finds them. Those pages belong to the alarm tab, though, so the adapter is moving to getChildFragmentManager(). After that move the pages live one level down and the flat search misses them.

I will split the helper into an overload that takes a FragmentManager and recurses into each fragment's child manager. I only recurse when the fragment isAdded(), because calling getChildFragmentManager() on a detached fragment throws. I keep the search generic instead of special-casing AlarmFragment, so any nested host works. A direct match at a level still wins before its children are searched. Tests should check that each alarm page's view is found while the alarm tab is showing. It is probably worth confirming that no other test asserts on the activity manager's fragment list.